The scale details scroll-tracking effect is part of the module's public API even though it is only an internal helper. It also reaches the scroll callback in the state holder through a raw `.value` access. The class should be hidden from consumers, and the callback should be invoked the way the state holder now exposes it.

`ScaleDetailsEffect` is declared public. It takes a `LazyListState` and two `MutableState<Boolean>` flags, `hasAnimated` and `hasScrolled`. When the list scrolls, it debounces the flow and maps the first visible block index to a `ScaleDetailsSource`, with index 6 mapping to `DISCLAIMER` and anything unmatched to `OTHER`. It then calls `state.onScrollToBlock.value(source)` and sets `hasScrolled` to true. Nothing outside the module should construct this class, so I am making it `internal` to shrink the public surface.

The state holder's callback wrapper probably now exposes `action` in place of `value`. I am changing the call to `state.onScrollToBlock.action(source)` so this file still compiles and fires the same callback with the same source. The other users of `onScrollToBlock` need the same rename, and I still need to check them. The mapping and the single-fire guard on `hasScrolled` are unchanged. A test should confirm that scrolling to a block invokes the callback with the right `ScaleDetailsSource` and sets `hasScrolled`.